The coupon screen misbehaves in several ways. If a saved password contains characters such as &, + or spaces, the coupon list and promotion requests reach the server with a mangled password and fail. When the promotion request returns an error or an unreadable response, nothing happens: the user gets no feedback. The screen also stays registered in the app's activity list after it closes, can be registered more than once, and leaves its database connection open. Requests should carry the password intact, failures should be reported to the user, and the screen should release what it holds when it goes away.

Today `JuanActivity3` builds two request URLs by concatenating the stored `pass` preference straight into the query string, once for the `myjuan` coupon list and once for `getcx` promotions. Any reserved character in the password changes how the server parses the query, so the password it receives differs from the stored one and the call fails. I will wrap the value in `Uri.encode`, which needs a new import of `android.net.Uri`. The uid and other parameters are left alone for now. They come from the app, not from free user input, though that is probably worth a look later.

Both call sites mask the password before logging by replacing `"&pwd="+pwd+"&"` with `&pwd=***&`. Once the URL holds the encoded form, that replace would no longer match for passwords that change under encoding, and the raw value would end up in the log. So the replace target has to use `Uri.encode(pwd)` as well, so that it matches exactly what sits in the URL. This works because in both URLs the pwd parameter is followed by `&datatype=json`, so the trailing `&` in the pattern is there.

In the `getcx` thread, the branch for `error` equal to `"true"` is empty, and a `JSONException` is only printed. Either way the user sees nothing. I will post a `Message` to the existing handler `h`: `arg1 = 1` with the server's `msg` as `obj` for a server error, and `arg1 = 2` with no obj for a parse failure. I still need to check that `h` handles these `arg1` values, probably with a toast, and that neither code already means something else there. If the handler does not cover them, the handler needs a branch too. The error branch also calls `json.getString("msg")`, which throws if `msg` is missing. That lands in the catch and sends the parse-failure message, which is acceptable.

For lifecycle, `onCreate` adds `this` to `m.getActivity()` unconditionally and nothing ever takes it out. Whatever later iterates that list to finish activities keeps a reference to a destroyed screen. I will guard the add with `contains`, and add `onDestroy` to remove the activity and clear the static `JuanAc` only when it still points at this instance. Another instance may already have taken that reference, and clearing it there would break it. `onDestroy` also closes `db`. In `onCreate` I close any existing `db` before opening a new one from `DBOpenHelper`, so a connection is not leaked if the field already holds one.

There is a risk I need to keep in mind. The background threads can still be running after `onDestroy` and may use `db` or post to `h`. Queries against a closed database would throw. I should check whether those threads touch `db`. If they do, closing it at destroy time could surface new exceptions, and I would need to guard those uses.

A test should pin down a few things. With a password like `a&b c+d`, the query string should decode server-side to the same password, and the logged URL should show `pwd=***`. A server error response to `getcx` should show its message, and a non-JSON body should show the generic failure. Creating and destroying the screen repeatedly should leave `m.getActivity()` without stale or duplicate entries and should not report leaked database connections.